The postal address projection class that ContactQuery loads has an unclear name, PostalAddress2. The "2" says nothing about what the class represents. The class should have a name that shows it is a contact's postal address, and every place that refers to it should stay consistent.

ContactQuery builds a select on the "contacts" table. It takes its columns from ModelRegistry.adapters.getProjection(PostalAddress2.class), and entityClass() reports PostalAddress2 as its Validatable type. The class javadoc names that same class. The numeric suffix is unclear and gives a reader no hint that this is a contact's postal address projection. It probably only served to avoid a clash with some other address type. The class itself is being renamed to ContactPostalAddress in the validation package, and it keeps implementing Validatable with its "city" column mapping. So this query has to follow: the import, the getProjection argument, the return value of entityClass() and the doc comment all change to the new name.

I am renaming rather than keeping an alias or subclass. A second name would bring back the same ambiguity. Query logic, the table name and the soft-delete filtering stay as they are. Other references to PostalAddress2, such as the registry setup or other QuerySource implementations, probably exist and still need a look. A test should confirm that ContactQuery still produces the same column list and that entityClass() returns ContactPostalAddress.